Serializing a PrescriptionRecordBean is wasteful because each drug entry drags its whole enclosing record along. The drug entries are also inaccessible outside the bean. Drug lines should serialize on their own and be usable by other code, such as parsers and deserializers.

Today IPDrug is a private, non-static inner class of PrescriptionRecordBean. The field comment on lPDrugDetail already admits the cost: every IPDrug holds a hidden reference to its enclosing record, so serializing a drug also writes that record. It also means a drug can't exist without a parent instance. Being private, it can't be created or read from outside the bean either. Reflection-based mappers probably can't construct it without an outer instance, though that still needs a look at how the bean gets populated.

IPDrug is only a data holder and doesn't appear to rely on the outer instance, so the fix is to make it a public static nested class. I'd rather do that than move it to its own file, because it keeps the type scoped to the record and changes nothing else. The stale part of the lPDrugDetail comment goes away too. I should check that no IPDrug code touches outer fields, since a static class would then fail to compile. A test should serialize a standalone IPDrug and round-trip a record with drugs, confirming each drug carries only its own fields.